The cart tests never check the cart in Arabic. A shopper who switches to Arabic should see the same number and the same Arabic currency label on an item's row as in the grand total. The cart's sign-in path also only checks that someone is logged in, not who. We want the cart suite to cover both, so the test suite stays small but still catches regressions.

Today the cart tests run in English. The helper that signs in from the cart clicks btn_signin, waits for the next started activity, asserts RoumaanApplication.isLoggedIn() and moves on to ShippingAddressActivity. Whether the right customer was saved is checked only in a separate LoginRegistrationTest case that walks the same path. Nothing checks that tv_Price on a row and tv_grand_total agree when the language is Arabic, and currency labels are the kind of thing that drift between the two. I'll add a test that chooses Oman, calls saveAsArabicLanguage(true) and adds one Silk Scarf at "6.250". It then checks that both fields read "6.25 " followed by the label.

I'll build the expected label with AppUtils.replacetoARcurrencyCode("OMR") rather than hard-coding the Arabic text. That way the test pins agreement and formatting, not a particular translation. Since the cart's sign-in path already runs, I'll add the customer ID ("1001") and email assertions there and drop the now-duplicate login test. Other suites are being merged the same way. Language is saved app-wide, so I should probably check that the test base resets it between tests.